The chord wheel on the main screen never shows up. Choosing Circle mode in the chord row changes the view's type, but nothing is placed beside the keyboard. The wheel also has no chords in it, and pressing a wedge plays nothing. Choosing a mode should show or hide the chord view left of the keyboard, filled with the set the row picked. Pressing a wedge should sound its chord while held.

Today the kind-8 branch of MainActivityAction accepts only a Message. It reads chordsViewMode and passes it to circleOfFifthsView.setViewType, and that is all it does. The leftPanel container is never made visible or hidden, so the view's mode changes out of sight. When a chord set arrives on the same channel as a List, the as? Message cast fails and the branch returns early. The chords are dropped, and the wheel stays empty.

I keep one channel for both payloads. If the value is a List, I hand it to setChords before the Message check. That way a set fills the view and a mode still drives setViewType, and the List is cast unchecked to List<Chord>. After setting the view type, I switch leftPanel between VISIBLE and GONE from message.showChords. MainActivity also has to attach the ChordView to leftPanel and wire its click and release listeners to midiController.

A test should check that the panel starts GONE, becomes VISIBLE after choosing Circle, and that pressing the top outer wedge sounds exactly the first chord's notes.